The string-table decoding loops in MoveoutTrendGrid assume the packed input is non-empty. If it is empty, decoding throws instead of finishing quietly. An empty table should produce nothing and let the class load and run normally. The other classes with the same loop need the same behaviour.

Both decoding loops in MoveoutTrendGrid start with pos at -1 and enter a while (true). Each pass increments pos, then takes packed.substring(pos, pos + partLength), before any test against packedLength. That test only happens after a chunk has been read, so the first read always runs. In the first loop partLength starts at '\u000b'. With an empty packed string, that first substring asks for characters that do not exist and throws. Because this happens during setup of the string table, probably in a static initializer, the class would fail to initialize.

I'll put a check for packedLength == 0 at the top of each loop body and break out. I prefer this to a try/catch, which would also hide real decode errors. It keeps every copy of this loop in the other classes the same shape, and they get the same guard. Non-empty input is unchanged, because the check never fires when packedLength is non-zero. A test should decode an empty table without any exception and confirm that a normal table still decodes exactly as before.